The JSON model classes expose properties with capitalized names such as Dir, FreeSize, TotalSize and Error. That is unidiomatic Kotlin and awkward to use. I want them in ordinary camelCase. The JSON written to and read from the server must keep its exact key names, so the wire format does not change.

The DiskSpace data class declares Dir, FreeSize, TotalSize and Error, and its hand-written DiskSpaceJsonAdapter reads those properties in toJson and passes them as named arguments in fromJson. Once the class properties become dir, freeSize, totalSize and error, the adapter no longer compiles. It has to read the new names and build the object with the new named parameters. The writer.name calls keep "Dir", "FreeSize", "TotalSize" and "Error", so the JSON stays the same. The reader's local variables can keep their capitalized names, since only the parameter names matter.

I am not adding @Json annotations or switching to reflection. These adapters already spell out the keys, so only the property access has to follow the rename. The Keepalive, KeepaliveObjValue and CategoryYear adapters need the same edit. A test should parse a DiskSpace list and compare it to DiskSpace("/d", 5, 9, ""). It should then serialize it back and get the identical JSON string.